The activity and fragment view lookups still cast every result of findViewById to its view type, for example (EditText) and (ProgressBar). Since findViewById is generic, the casts are redundant noise that lint flags. We want them gone across the app without changing any behaviour.

In ActivityChangePassword.onCreate, the fields pwd, new_pwd_1, new_pwd_2 and loadingIndicator are assigned with explicit (EditText) and (ProgressBar) casts. With the generic findViewById signature, the target type is inferred from the field being assigned. The casts add nothing, and they only draw redundant-cast warnings. A few lookups nearby, such as linearLayout in ActivityLogin and recyclerView in ActivitySearch, already omit the cast, so dropping it everywhere makes the style consistent. Runtime behaviour is the same: a wrong view type still fails, just at the point where the inferred cast is made.

I could leave it as a per-file cleanup, but the same pattern runs through the login, reset, forgotten-password, main, search, settings and sectioned activities and the EPG, grid and TV guide fragments. I'll sweep them all together. Where a cast no longer has a use, its import (EditText, ProgressBar, Button and so on) may become unused and still needs a check. There is no new logic to test. A build without errors and a quick launch of each screen should be enough.